At checkout, picking a coupon from the coupon list screen does nothing useful. The coupon checkbox just gets ticked again, which reopens the dialog, and the chosen coupon is never applied. Choosing a coupon there should fill it in and look it up, just as if the code had been typed.

Right now the checkout activity launches the coupon list for both ll_yc1 and btn_checkyhq, passing the current code as "cardNo". When the QUICK_YOUHUI result comes back with RESULT_OK, the only thing that happens is cb.setChecked(true). The result's "yhBean" extra is ignored, so the user only sees the coupon dialog pop up again. The coupon bean now exposes getCode(), so I can take the code from the returned YHQBean. I'll pass it to setYhqInfo so the dialog's field holds it, keep the checkbox checked, and then call requestData1() to run the same lookup a typed code triggers. That beats writing a separate path that fills in money fields directly, because the lookup's validation and display logic stay in one place.

I'll apply the same handling in the sibling checkout activity and in the consumption fragment so all three behave alike. I also need to update the comment above the launch case. A test should confirm that returning a coupon puts its code in the dialog and starts exactly one lookup. It should also confirm that a cancelled result leaves everything untouched.